When a push notification is tapped and the app opens with its action, the notification saved for that push stays stored. Reading it should consume it, so the same saved push is not read again later. The walk test should cover this.

Right now NotificationsLocalDataSourceImpl.getNotification looks up the row by messageId. If no row matches, it falls back to dao.fetchNotification(), and then it calls dao.insertNotification on whatever it found. That re-insert means the row is never removed. A push that has already been opened probably keeps its saved data, and a later read could get it again. The fallback makes this worse, because a stale row with another messageId could be handed out. I want the read to consume the row: delete it with dao.deleteNotification before building the NotificationData. I don't want to leave it stored and mark it as seen. Deleting is simpler and fits the "read once" meaning.

The StartHandOffsWalkTest walk already taps the notification through NotificationHandlingActivity and waits for the tray to be empty. I'll extend it so MainActivity starts with the first saved intent, which carries the push's action. The test then waits until dao.getNotifications(), read on the IO dispatcher, is empty. That pins down that the saved notification is gone after the app reads it. Other callers of getNotification probably rely on the row persisting, and that still needs a look.